Button codes sent to the native layer are written as bare integers throughout the Java code: 108 for clear, 242 for its long-press variant, 255 for the no-op button, 58 for dial, and more. Nobody can tell what a code means without cross-checking the native side, and a typo goes unnoticed. Each code should be referenced by a readable name in one shared place, with behaviour left exactly as it is.

In ButtonController the click and long-click paths compare mButtonCode against literal numbers. A code of 108 gets a long-click listener. onClick skips sending when the code is 255. onLongClick on 108 sends 242 to NativeIf.onClickButtonFromJava, clears the label and key, and returns true so the short press isn't also sent. The same pattern runs through the other callers. MenuActivity sends 59 and 60 for back and long back. NativeInterfaceService sends 32 and 105 on call-state changes. DialTactsActivity, IMController and DialFragment send 58 to dial and 70 to 73 for prefixes. The existing comments ("Code 255 does nothing", "long press on 108 sends 242") show the meaning currently lives only in prose.

I'll reference the named constants in DefineButton everywhere a code is sent or compared, alongside the existing define classes like DefineElement. I'll leave the Japanese inline comments as they are. Every name has to map to exactly the number it replaces: KEY_CLR 108, KEY_CLRL 242, KEY_NON 255, KEY_DIAL 58, KEY_BACK 59, KEY_BACKL 60, HOOK_ON 32, KEY_HLD 105, and the prefix keys 70 to 73. A slip would silently change which native action fires. This is a pure rename, so a test should check that each constant equals its old literal. It should also check that a long press on the clear button still sends the long-clear code and consumes the event.